In release builds, when a request fails for an unexpected reason, for example when the connection closes without any answer, the screen shows no error at all. The question list and the "my" tab summary should show the usual "程序小哥开小差了" message instead, so users know the load failed.

Today `onDispatchError` in both `CommonApiUtils` wrappers treats the error kinds differently. In debug builds it passes the raw message through. In release builds `Server` and `UnKnow` errors reach no callback at all. Only internal and network errors get fixed texts. A dropped connection probably ends up as one of those two silent kinds, so the fragment never leaves its loading state. I could remap those kinds onto the internal branch, but keeping them separate and calling `onServerError`/`onUnKnowError` with the shared "程序小哥开小差了" text is smaller. It keeps callers' handlers distinct and still keeps raw messages out of release builds. I apply the same edit in both wrappers and update their doc comments.

For tests, the ask fragment test currently opens on a 500 error. I want it to open on a malformed answer, which shows "程序小哥开小差了". Then a 500 error whose message "服务器繁忙" is shown. Then a route that throws, so the connection closes, and that should show "程序小哥开小差了" again. `MyFragmentTest` should also check that a throwing `expertAccount/queryScore` shows the message when the tab is shown again.